The dashboard fragment reaches the event bus through the terse accessor `EventBus.c()`. Other fragments, such as the add-money screen, already use the readable `EventBus.getDefault()`. Mixing the two makes it hard to tell at a glance that every screen talks to the same bus. The dashboard should use `getDefault()` everywhere, with no change in what it registers for, posts or clears.

In this fragment, `onStart` registers it on the bus via `q` and `onStop` unregisters it via `u`. `onEventMainThread(RecentsFetchEvent)` clears the sticky recents event via `s` before updating `recentsView`. `j` posts a `BBPSServiceEvent` when the flow is not opened from the navigation bar. The add-money result handler posts a `NetworkActionEvent` via `j` before `refreshModel()`. All of these go through `EventBus.c()`. I want the accessor to read as `EventBus.getDefault()`, matching `AddMoneyFragment` and the other screens.

I'm changing only the accessor here, not also renaming `q`, `u`, `s` and `j`. That keeps the edit mechanical and easy to review. Other screens show these as `register`, `unregister`, `removeStickyEvent` and `post`, so this file can probably get the same renames in a later pass.

The key requirement is that `getDefault()` returns the same instance `c()` did. Otherwise the dashboard would register on one bus while `RecentsEndpoint` and `RecentsCache` post sticky `RecentsFetchEvent`s on another. I need to confirm that, and look for any remaining `c()` callers.

A test should pin down three things:
- After `onStart`, a sticky `RecentsFetchEvent` reaches the dashboard and gets cleared.
- Nothing is delivered after `onStop`.
- The `NetworkActionEvent` is still posted before `refreshModel()` runs.